Several Robolectric job tests each carry their own reflective code to fire the editor page's JS-interface callbacks, such as contentCallback and loadCallback, on the "android" interface. The copies differ slightly and drift apart. One shared way to make these page calls is wanted, so every test simulates the page the same way.

In this test, type() pulls the object registered as "android" off the WebView shadow, looks up contentCallback(String, String) by reflection, makes it accessible, invokes it with the text document and "[]", then idles. NoteListJobsTest does the same inline, but does not idle after the call. NoteEditorJobsTest has a private page() helper that builds the parameter types from the value count. ShareReceiverJobsTest scans the declared methods by name with Object arguments. That gives four variants of one operation, and the name-scan version would call every overload that matches.

I'll put one static helper on NotesTestSite, which the tests already use. It takes a View, casts it to WebView, resolves the method by an exact all-String signature, invokes it, and idles the main looper. A zero-argument call like loadCallback also works this way. type() becomes a single delegation and needs the NotesTestSite import. Its local idle() stays for other callers. The existing tests act as the check that typed text still reaches the note after the looper idles.